The game activity still carries leftovers that make it harder to read than it should be. Android constants are written as bare numbers: a 0 background colour, a raw 0 for the touch action, and a dice range spelled as an arithmetic expression. There are locals that are assigned and never used: winner strings in declareWinner, an unused preferences handle in addScore, and a temporary in the home-cell lookup. The same habits show up in the resume, help and menu screens. I want this code to say what it means with named constants and no dead locals, and gameplay must not change.

Activity_Game reads as if nobody ever tidied it. The yard lookup for a player declares homeCell as -1, and for blue it returns through assignments such as "return (homeCell = 88)". It ends by returning homeCell, and nothing else ever writes to that variable. declareWinner builds a winStr for each colour, with trailing markers like "1", "22", "333", "4444", and none of them is ever used. addScore fetches a SharedPreferences into prefs and then makes a second getSharedPreferences call to get the editor, so prefs is dead. The computer-turn path declares selectedMove as null and assigns chooseBestMove() to it on the next line. None of this is a bug, but it all suggests intent that does not exist.

The other group is magic numbers. onTouch compares getAction() to 0, and a comment explains that 0 means ACTION_DOWN. The win dialog background is new ColorDrawable(0). chooseStartingPlayer draws with random.nextInt(3 - 0 + 1) + 0 in two places. These are exactly Color.TRANSPARENT, MotionEvent.ACTION_DOWN and nextInt(4). The Javadoc even repeats "(nextInt(4))" because the code itself does not read that way. I'll swap in the named forms and drop the comments that only decode numbers, keeping the ones that describe behaviour.

I considered two larger options: restructuring the yard lookup into a table per colour, and folding the duplicated getSharedPreferences calls into a helper. I'm not doing either in this pass. The g/r/y branches above the blue block do not write homeCell, so their bodies stay as they are. The blue block is the one I'm sure of, and what matters is that homeCell disappears and the final fallback becomes a literal -1. The lookup's comment already promises -1 when all four cells are taken or the colour is unknown, and that stays true. In addScore I only drop the unused prefs. The editor line stays as it is.

Edge cases: every replacement has to have the same value. Color.TRANSPARENT is 0. ACTION_DOWN is 0. nextInt(4) covers 0..3, exactly the same range as before, so the retry loop that skips PlayerType.none players behaves the same. It still spins if nobody is active, as the doc warns. onTouch must still return false for actions other than down and consume down events in all cases. Deleting winStr is safe because the strings were never read, and each colour still sets its won flag and calls showWinDialog.

The same cleanup applies in the neighbouring listeners. In ResumeGameListener, getSharedPreferences("MyPrefs", 0) becomes Context.MODE_PRIVATE, which needs the Context import. Its Toast duration 1 becomes Toast.LENGTH_LONG. GameMenuHomeListener's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In Activity_Help the temp of 5/2 collapses to 2.5 inline, and the comment now just says the result is height/20.

For tests, the point is equivalence. The yard lookup should return 88–91 in order for blue as cells fill, and -1 once all four are taken or for an unknown colour. chooseStartingPlayer should only ever return active indices within 0..3. A touch-down on a human turn should still be consumed, and other actions should still return false. The home button should clear the back stack, and resume with no saved game should still show the long toast.